Resource colours are resolved through several different in-house helpers scattered across the app, such as `ContextColors` in various packages and an unclearly named `i_2`. Each does the same thing: it turns a colour resource into an int for a given context. In the book list adapter, the subtitle colour for the collection description and the publisher placeholder goes through one of these helpers. We want every screen to resolve colours the same standard AndroidX way, so there is one well-understood path and the duplicate helpers can eventually go.

In this adapter, `BookListAdapter` builds two spanned texts. The "عن المجموعة" description block and the "نص عن دار النشر" placeholder each give their 14sp body text a colour taken from `R.color.subtitle`. That colour comes from `ContextColors.getColor(context, R.color.subtitle)`, imported from `q1`. Other files use differently-packaged `ContextColors` classes or `i_2.getColor` for the same job. The problem is fragmentation rather than a visible bug. Several wrappers exist, their behaviour has to be trusted per package, and the names tell a reader nothing.

The natural replacement is `ContextCompat.getColor` from androidx.core. It takes the same (Context, int) arguments and returns a colour int, so every call site keeps its shape. The `SpanUtils.colorSpec` calls, the `Intrinsics` null check on `context4`, and the span ordering all stay as they are. I prefer this to consolidating into one of the existing wrappers, because that would still leave a custom helper to maintain. `ContextCompat` handles theme-aware lookup on newer API levels and falls back on older ones. I should still check whether the `q1` helper did anything different, such as applying a theme or tint. If it did, colours could shift slightly on some API levels.

In this file I add the `androidx.core.content.ContextCompat` import, drop the `q1.ContextColors` import, and swap both call sites. The same swap applies in the challenge view holder, the `AppUtils` span helpers, the reading-goal fragment, and `PageAdapter`, where reader-theme colours go through `i_2`. Once no references remain, the old helpers may be removable, but that needs a search first. A test should render the description and placeholder rows and confirm the body span's colour equals the resolved `R.color.subtitle` value.